The method that returns the user's profile forces its result type with an explicit cast. That hides whether the local-read-then-network-fallback chain really produces a profile stream, and the compiler cannot catch a mismatch. The method should return the correct type without the cast.

The profile getter reads from userDatabaseSource.getProfileSingle() and composes it with transformerFactory.createObservableTransformer(). On any error it falls back to fetchProfile() and maps the response to its body. The whole expression is then cast to Single<Profile>. The cast is needed only because the transformer's result type does not flow through the chain. That is probably because the factory method's type parameters are not inferred here. I also need to check whether it returns a raw or wildcard type.

Rather than keep the cast, I want the chain's own types to line up, so I am dropping it. The other changes probably make the transformer's generics infer properly, and I still need to check every other caller of createObservableTransformer. What happens at runtime stays the same. The local read is tried first, any error triggers the network fetch that also stores the profile, and fetch errors still reach the subscriber. A test should pin down that a failed local read emits the fetched body, and that a fetch error is passed through.